The men's activity tab never shows what happened to him. Its "Recent activity" section always displays the calm empty state, even when people have messaged him or commented on his profile. It should list his notifications, newest first, and tapping one should open its target the same way a push notification does.

ChatRepository can observe chats and chat requests, but nothing reads the "notifications" collection that this repository and SocialRepository write to. The activity route content therefore has no data to show and always renders the calm placeholder under "Recent activity". I'll add a flow in ChatRepository that queries notifications where recipientUserId equals the user. It orders them by createdAt descending, so Firestore does the sorting and the filtering, and it maps each snapshot to AppNotification. The screen then collects that flow. Each row shows the title and body and sets MainActivity's targetState when tapped, so it reuses the path push notifications already take. The calm state appears only when the list is empty.

Edge cases include notifications addressed to other users, which must not appear. The equality filter combined with the orderBy probably needs a composite index in production, and that still needs a look. The test should seed two of his notifications and one for someone else. It should assert the rows appear newest first under "Recent activity" and that tapping a chat notification routes to chat_detail with its id.